Removing a coin from favourites in the market list can clear the favourite flag on the wrong row. This happens if the list changes while the delete request is in flight. The success callback should always update the coin that was actually removed, and it should leave other rows alone.

In the success branch of the delete-favourite call, the adapter shows the success toast and then uses the captured `index` to set `dataList[index].collect = 0` and call `notifyItemChanged(index)`. That index was taken when the user tapped the row. The request is asynchronous, and meanwhile `dataList` can be refreshed or reordered, probably by the `RefreshMarketEvent` flow or by a data reload. The stale index can then point at a different ticker, or past the end of the list. I want to look the item up again by `coinMarket` when the response arrives. If it is still there, I clear its flag and notify at its current position. If it is gone, I skip the update.

Keying on `coinMarket` assumes it is unique within the list, which is probably true for market tickers. The toast and the `RefreshMarketEvent` post still happen regardless. The collect path likely has the same stale-index pattern and still needs a look. A test should reorder or shrink `dataList` before the callback fires. It should then assert that only the matching ticker's `collect` becomes 0 and that nothing crashes when the ticker is missing.